Opening a messaging definition file that has no message registry in the patch bay editor fails. The shipped dynamoMessagingSystem.xml is such a file. The editor should open these definitions and show an empty message registry that the user can add message families to.

The MessageRegistryModel constructor calls getDefinitionFile().getMessageRegistry().getMessageFamilies() straight away. When the definition has no message-registry element, getMessageRegistry() is probably null, so building the editor model throws before anything is shown. I could guard each caller with null checks, but later edits need a registry to add families into anyway. So the cleaner fix is to give the definition an empty MessageRegistryElem with a zero-length family array when none is present. The rest of the model code can then assume a registry exists.

A related problem is that arrays left out of the file come back as null, not empty. ElemToBean is changing to assign an empty array for non-shared array properties that have no nested element. The existing round-trip test expectations move from null to length 0 to match. A new test should open the shipped definition. It should assert that the registry node has zero children, that local JMS has no topics, and that there are no destination names.